The search icon and the "View" label in AppComposablesSingletons still use opaque short names for the fill color, the padding helper and the font weight. That makes the UI code hard to read. These calls should be renamed to readable names, the same ones the other composables now use, without changing behaviour.

Today the search icon's path is filled with new y42(np.b). The "View" text gets its spacing from h2.P(q61.a, 14.0F, 7.0F) and its weight from ve0.l. Neighbouring files already read as PaddingFunctions.padding, FontWeights.BOLD and FontWeights.NORMAL, where ve0.l and ve0.i were before. So in this file I map h2.P to PaddingFunctions.padding and ve0.l to FontWeights.BOLD. np.b becomes PackedColor.BLACK, on the reading that it is the packed black color used for icon fills. That reading should be confirmed at its definition before I rename it.

Only names change here. The arguments stay as they are: 14.0F horizontal, 7.0F vertical, the 48404 default mask, maxLines 1, and the style taken from TypographyLocals. q61.a, am0.a, y42 and ae2 keep their current names. A test could render the icon path and the "View" label and check that the fill color, the padding and the weight are unchanged.